The cashback DI component still calls null-check helpers whose names (`ku.f_2.b`, `ku.f_2.e`) say nothing about what they check. It also refers to `TokenManager` and `account.CurrencyInteractor`, which no longer match what the rest of the DI code uses. Neighbouring components are being moved to the standard Dagger runtime checks, to `UserManager`, and to `currency.CurrencyInteractor`.

This component should follow the same conventions. Otherwise it drifts out of step, may stop compiling as those types settle, and stays hard to read. Its wiring and null-handling should behave exactly as they do now.

Today `CashBackComponentBuilder.create` passes `appDependencies` through `ku.f_2.b` before constructing `CashBackComponentImpl` with a fresh `CashBackServiceModule`. Every bridging provider (`UserManagerProvider`, the `Logger2`, `BalanceNetworkApi` and `CurrencyInteractor` providers, and the rest) returns `ku.f_2.e(component.getX())`. The fragment injection methods do the same for the app settings manager, bonuses repository and date formatter. The user provider is typed as `Provider<TokenManager>`, and `CurrencyInteractor` is imported from the `account` package. What `ku.f_2` stands for is unclear from its name; only the call sites show it is a null guard for builder inputs and for values read from `AppDependencies`.

The need comes from the surrounding code. The feature component builder and the payment component builder are switching to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. The payment component and the crown-and-anchor factory now import `UserManager` and `currency.CurrencyInteractor`. If this file keeps the old user-manager type and the old currency import, it will probably disagree with what `AppDependencies` hands out, and the cashback module won't line up with the rest.

The mapping I'm using is this. The builder-side check becomes `Preconditions.checkNotNull`, matching the other builders. The `e` calls on component getters become `Preconditions.checkNotNullFromComponent`, which is Dagger's check for a component method returning null. It probably gives a more descriptive failure than a bare null check, but it still throws on null just as the old guard did. I should confirm in the helper's source that `ku.f_2.e` only null-checked and had no other side effect before relying on that equivalence.

I could add an import the way the crown-and-anchor factory does. I'm writing the fully qualified `dagger.internal.Preconditions` instead so the import block only changes where types actually move. Both read the same at runtime. For `UserManagerProvider`, I change the implemented interface and the return type of `get()`, along with the `tokenManagerProvider` field type. I'm keeping the field's name as it is, since renaming it would ripple into the rest of the wiring for no behavioural gain. The many name/type mismatches between getters and provided types also stay put. Examples are `GameInfo` from `getAppSettingsManager()`, `CurrencyInteractor` from `getLineRepository()`, and `TestRepository` from `getCoroutineDispatchers()`. That needs a separate look, not a side effect of this cleanup.

There are edge cases to keep intact. A null `appDependencies` must still fail inside `create` before any module is built. Each `create` call must still get its own `CashBackServiceModule`. The fragment injections must still read settings, bonuses and date formatter from `AppDependencies` on every injection rather than caching them. I also need to check that `getUserManager()` on `AppDependencies` now returns `UserManager`, and that every consumer of `tokenManagerProvider` accepts that type. Any remaining `TokenManager` or `account.CurrencyInteractor` references in the cashback package would need the same treatment.

A test should pin down several behaviours. Calling `create(null)` throws a null-pointer failure. Injecting a fragment while `AppDependencies` returns null for one of the read getters also throws. Two `create` calls yield injectors that don't share module state. Injecting two TorsaRia cashback fragments from one component gives them the same `CashBackPresenterFactory` instance, while the choosing fragment gets its factory from the separate `choosingPresenterProvider`. Compiling the module against the updated `AppDependencies` is itself the main check for the type moves.